When the previous release of PerfectLib has failed, a new init() reports the error to its first callback but never properly finishes. The library stays stuck in INITIALIZING, and later init() or release() calls appear to wait on a run that never ends. A failed init should behave like any other failure: report the error, then return to RELEASED.

Right now, init() waits on the pending release before it starts. If that release future fails, the onFailure handler only calls initialCallback.onFailure2(t), and it does so on the AsyncTask thread pool. Nothing changes state, and nothing completes initFuture0. So state is left at INITIALIZING and the init future never settles. Any later init() or release() that chains on that future probably hangs, and callbacks added through other paths never hear about the failure. Instead of patching the one callback, I want this path to end the run the same way a failed init does. I'll post to the main thread with PfCommons.post. There, only if state is still INITIALIZING and initFuture still equals initFuture0, I set state to RELEASED, so a newer run isn't clobbered. Then I call initFuture0.setException(t) so every listener is told.

The test forces releaseFuture, by reflection, to an immediately failed IOException. It calls init with a recorder and checks two things: the outcome is that exact exception, and getState() is RELEASED. In a finally block it resets releaseFuture to a completed future so the other tests aren't affected.